Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view by id, reading a toolbar's text, finding the last shown progress dialog, and searching a view tree for a given text. The copies have drifted apart in name and detail, so the same check reads differently from test to test. Every test class should share one set of these helpers, so each check behaves the same everywhere and new tests don't copy them again.

LoginTest defines static helpers: `click`, `text`, `toolbarText`, `progress` (which walks `ShadowDialog.getShownDialogs()` and keeps the last `Progress`), `dialogText`, and a recursive `findText`. RegistrationTest has its own private `click`, a `toolbarTitle` fixed to `R.id.toolbar_title`, and another `progress`. PrintTest has its own `findText`, which compares with `contentEquals` rather than `toString().equals`, along with a `menu` helper and regex helpers for pulling risks out of the printed HTML. All of them extend AppTestCase, so that base class is the natural home for the view and dialog helpers.

I'm moving `click`, `toolbarText`, `progress` and `findText` into AppTestCase and deleting the copies from LoginTest. `text` and `dialogText` stay here for now. The shared `findText` keeps LoginTest's form: the first TextView whose text, turned into a string, equals the target, or null if none. For plain strings that matches PrintTest's `contentEquals` version. RegistrationTest gets `toolbarText(activity, R.id.toolbar_title)` instead of `toolbarTitle`, which takes away a second name for the same lookup. The HTML regex helpers don't belong in the activity base class, so PrintTest's `risks` and its general match helper go into a separate helpers class. LoginTest no longer needs the `Dialog` and `Progress` imports, because `progress` now lives elsewhere.

The tests must behave exactly as before. Each existing login, registration and print assertion should still pass, now going through the shared helpers. In particular, `progress()` must still return null when no progress dialog has been shown, since tests rely on that to check that none appeared.